Several UI test classes each carry their own private helper that walks a RecyclerView's child views to find the row showing a given text. These copies have drifted apart in small ways. I want a single shared way to look up a row by its text, so the tests stay consistent and easier to maintain.

Right now SettingsTest keeps its own recursive hasText. It checks for a TextView whose text equals the string, or a ViewGroup with such a child somewhere below it. tap then scans the children of settings_recycler_view for the first matching row, waits on that, and clicks it. ProTest has a texts() variant that skips views that are not VISIBLE. PromptAndConfigTest has another copy of hasText. So the same search exists three times, and one of the copies treats visibility differently.

I'll move the lookup into TestDevice as rowWith(list, text), which returns the matching row or null. Then each test uses it in waitUntil and again for the click. In SettingsTest that lets me drop the View, ViewGroup and TextView imports. I still need to check which matching rule rowWith uses, in particular the visibility filter from ProTest, so that the settings taps and the purchase_failed check keep passing. Rows that are attached but hidden are the edge case to watch.